The daily log file keeps growing past its 1 MB cap because the size check marks it to be deleted only when the JVM exits, which on a device may never happen. An I/O failure while writing also leaves the writers open. The log should reset promptly and never leak file handles.

Right now, when the parent directory already exists and todayFile.length() is at or above 1024 * 1024, FileLogger calls deleteOnExit(). That only schedules removal for VM shutdown, so the file stays in place and we keep appending to it with FileWriter in append mode. Calling delete() removes it immediately, and the FileWriter that opens right afterwards starts a fresh file. The return value is ignored. If the delete fails we just keep appending as before, which is acceptable here.

The second problem is cleanup. bw.close() and writer.close() run only when write and newLine succeed, so an IOException leaks both streams. I'm moving the BufferedWriter out of the try, initializing both writers to null, and closing them in a finally block. Each close gets its own try/catch so a failure closing bw doesn't skip writer. Closing the FileWriter after the BufferedWriter has already closed it is harmless. A test should check two things: a log file of at least 1 MB is replaced by one holding only the new entry, and the writers are closed even when the write throws.